The detail screen's action code for regenerating a card or its summary, and for speaker changes such as delete, "this is me" and reloading the speaker list, calls view-model, tracker and card-service members under names that do not exist today. The more menu's like and dislike handling also lives in two places. In addition, the regeneration state makes "regenerating" share a flag that the action code resets alongside it, so the two are not independent. The actions should resolve to the existing behaviour, and like and dislike should keep working through a single handler.

This file holds the small glue between the detail screen's code and DetailViewModel. Today it defines DetailMenuAction, a class used as the more menu's like and dislike onClick. It checks kind is in 0..3, closes the menu and, if there is a card, launches CardFeedbackCoroutine with kind 2 for kinds 0 and 1 and kind 1 otherwise. The file also maps regeneration state onto the view model's two notification flags. regenerateCompleted reads and writes llmProcessingNotified. isRegenerating reads and writes asrProcessingNotified, and regenerateResultHandled reads and writes llmProcessingNotified.

The like and dislike path now belongs to CardItemClickAction, which calls two view-model methods, loadLlmResult and loadSummaryResult. Those run CardFeedbackCoroutine kinds 2 and 1, taking the feedback type from the current ui state. Keeping DetailMenuAction next to it would leave two handlers that can drift apart, so I remove the class here. The leading-icon comment will say that the menu's onClick is CardItemClickAction, even though the menu content still calls it DetailMenuAction. I still need to check how that name resolves to CardItemClickAction, since this file will no longer define it. There is one behavioural difference. The old class used the feedbackType of the card it was given, while the view-model methods read _uiState's card. These should normally be the same card.

The flag problem comes from DetailActionCoroutine. It resets asrProcessingNotified and isRegenerating together, and both currently land on the same field, so the pair collapses into a single flag. I swap the mapping: isRegenerating moves to llmProcessingNotified and regenerateResultHandled moves to asrProcessingNotified. After the swap, isRegenerating shares its field with regenerateCompleted. That appears to be what the coroutine expects, but I should still check every caller of regenerateCompleted and regenerateResultHandled. I'll add a one-line comment explaining why isRegenerating is the llm flag, so nobody swaps it back.

The rest is a naming mismatch. DetailActionCoroutine expects several names that do not exist today: a repository on the view model, refreshSpeakerList, loadSpeakerState, instance-style resolveSpeakerId and resolveSpeakerName, markIdle on ActiveIdTracker, a cardService property, and createCard and queryCards on CardService. I could rename the real members instead, but that would break every other caller of the current names. Thin forwarding extensions next to the existing ones are cheaper and easier to review. repository forwards to pendingMutationStore, and refreshSpeakerList forwards to refreshSpeakers. loadSpeakerState forwards to refreshSpeakersForDialog. The two resolve helpers forward explicitly to the companion's functions so that they do not recurse into themselves. markIdle forwards to removeOngoing, cardService to webSocketManager, and queryCards to processCardSelection with the same arguments. createCard forwards to createCardWithDefaults and passes null for both the new language and the speaker count. That means a plain regeneration keeps the card's current settings.

Each forwarding extension has to match the real signature exactly. That includes the suspend modifiers on refreshSpeakerList, loadSpeakerState, createCard and queryCards, and the nullable progress callback. resolveSpeakerName also needs the SpeakerListItem import. I should double-check that the companion's resolve functions take the same parameter order. Removing DetailMenuAction also means updating its uses: CardMenuActionsTest should build CardItemClickAction with kinds 1 and 2.

For tests, CardMenuActionsTest should confirm that the menu closes, and that kind 1 sends PUT card/12/feedback with type 0 and shows the thanks message. It should also confirm that kind 2 sends type 1, and that when the backend answers with an error the card's feedback stays "0". A regeneration test should show that resetting asrProcessingNotified and isRegenerating affects two different fields. It should also check that a speaker change and a regenerate request go through the forwarded members: the speaker list reloads, the card is marked idle before a new request, and the websocket receives the regenerate or regenerate_summary message.